Paging breaks after "load more" in several list screens. In a store's product list, once another page has been loaded, changing the price sort or pulling to refresh keeps asking for that later page, so the list comes back empty or wrong instead of starting over. The trip-length filter list looks like it has the same problem, and the home list's "load more" should not append products already shown. Sorting packages by sales count and the shop distance label also need checking. Any new query or refresh should begin again at page 1, and the tests should cover these cases.

In DianPuActivity, refreshCount is the number sent as pageNo. Its own comment says it starts at 1 and only onLoadmore increases it. Request(), which the sort buttons call to reload with the current priceIndex and saleIndex, sends refreshCount as pageNo and replaces the whole list. onRefresh sends it the same way. So after a single onLoadmore, refreshCount is above 1, and every later sort click or refresh fetches that later page and puts it in place of the list. With a short product list that page is empty, and the user sees nothing after changing the sort.

The fix is local. Request() and onRefresh both mean "start this query again", so each sets refreshCount to 1 before building the request, and I update the field comment to say so. Another option is to reset the counter inside each click handler before it calls Request(). That would put the same line in several places and still leave the pull-to-refresh path wrong, so I reset it where the request is made. onLoadmore stays the only place that moves the counter forward.

The test for the store screen has to hit the exact failing order. After the two products ("玉龙雪茶", "普洱沱茶") load, I call onLoadmore on the activity_dianpu_refresh layout and let it settle. Then I click activity_three twice and check that the order flips and then returns. That proves the sort requests page 1 and not page 2. Next I run load more again and then onRefresh, and assert that the same two titles come back in the same order. That covers the second reset, and it catches a refresh that would otherwise return an empty page.

The trip-length list (YzslyActivity) probably has the same bug. Its test should run onLoadmore and then the activity_yzsly_two filter, and still expect only "丽江+泸沽湖五日深度游". That filter code is in another file and I still need to look at it. The home list test currently waits for more than 16 rows after load more. That would pass even if load more fetched page 1 again and appended duplicates. I want it to assert exactly 16 after settling, so a repeat of page 1 fails the test. This probably depends on how the fake backend serves page 2, and I should confirm that. For the package list, clicking activity_tgtc_count goes through a refresh, so I check the first three names in sales order before the price sort runs.

The shop list shows a distance, but only if location is available. So the test grants ACCESS_COARSE_LOCATION to the Robolectric application before BuyActivity starts, and asserts that the first store shows "0.44km" for 440 m. That pins down the unit conversion and the format. How the distance is computed is in other files, and they probably need to change as well.

Edge cases are: a sort or filter after one or more load-more calls, a refresh after load more, and load more itself never repeating rows. One thing needs care in the test. After onLoadmore I use Ui.settle() rather than Ui.until, because page 2 may legitimately return nothing and no condition would ever become true.